The download-tracking class does not build against the download library the app actually ships. It refers to task, session and state types under a package that nothing in the project provides, and neighbouring classes point at the same engine under yet other package names. The tracker should work directly with the FileDownloader library's task objects and service controls, while keeping its current behaviour. That means the same idea of which tasks count as active, and the same rule for releasing the wake lock and leaving foreground mode when nothing is left. Until then the app cannot be built.

TaskTracker keeps a map from a string key to TaskInfo. hasActiveTask walks the map and reports true if any task's getState() is 1, 2, 6, 5 or 3. When the tracker releases the wake lock, and the remote feature flag is on, the device is Oreo or later, and RecordDao reports zero rows, it checks AppSession.isActive() and AppState.isReady() and then calls AppSession.close(true). None of these types resolve. The dispatcher already imports CoreService from com.liulishuo.filedownloader, and it and the notification code are moving to that library's BaseDownloadTask and FileDownloader, so the tracker has to use the same types or the dispatcher's addTask calls will not compile.

I will type the map, getTasks and addTask with BaseDownloadTask, and read getStatus() in place of getState(). I will keep the same five numeric values. I still need to confirm they match the library's pending, connected, progress, retry and started codes, so that paused, completed and error tasks count as idle. In the wake-lock path, isServiceConnected, FileDownloadServiceProxy.isRunServiceForeground and stopForeground(true) fit the old active / ready / close sequence. The notification helper is making the same stopForeground call, so both paths leave foreground mode the same way. I could keep the old names with a thin adapter, but every caller is switching to the library types directly, and a wrapper would only add a layer with nothing to do.

Keys change meaning with this move. The dispatcher now adds and removes tasks by getPath(), so every lookup into this map has to use the path as well. Any other caller of getTasks still needs a look, because its value type changes. The null-map guards stay as they are. A test should check that hasActiveTask is true for each of the five statuses and false for the rest. It should also check that stopForeground runs only when the service is connected, is in the foreground, and no rows remain.